The transaction-history tab factories, starting with VelleRexTabFactory, are built on unclear in-house base types (m_2, ct.a_2) and an opaque k() method. Other Kotlin-interop code expects a standard no-argument Kotlin function. The factories should be plain Kotlin Function0 lambdas so callers can use them like any other.

Right now VelleRexTabFactory extends app.util.collection.m_2, implements ct.a_2, and exposes its work through k(), which builds a new VelleRexHistoryFragment on each call and is shared through INSTANCE. Nothing in those names tells a reader that this is a zero-argument function. The neighbouring code is moving to the Kotlin runtime types: FuelTabFactory, GasTabFactory, EmptyAction and NoOpAction extend kotlin.jvm.internal.Lambda and implement Function0 with invoke(), and one-argument handlers move to Function1. Keeping this one factory on m_2 would leave the tab set split across two conventions.

I'll make it extend Lambda, implement Function0, and rename k() to invoke(). The body stays the same, so it still returns a fresh fragment each time. The m_2 import goes, and any caller that still calls k() or expects ct.a_2 needs a look. A test should check that INSTANCE.invoke() returns a VelleRexHistoryFragment and that two calls give two different instances.